The repository layer declares its results with an unclear type, `b.b.t`, and the `Repository` contract names methods (`insert`, `contains`) that don't match what implementations override (`save`, `delete`). The layer should use RxJava's `Single` and one consistent set of method names, so the contract and its implementations line up again.

In `BaseRemoteRepository`, the four defaults (`save`, `getAll`, `delete`, `getAllAsList`) throw `UnsupportedOperationException("Server does not use ids.")` and return the unclear `t<...>` type. `save` and `delete` carry `@Override`, but the `Repository` interface declares `insert` and `contains`, so those annotations have nothing to match. I will rename the interface methods to `save` and `delete` rather than rename the implementations. Every override except those in `NoIdRepository` already uses those names, and `delete` really clears stored data. A name like `contains` would misdescribe it. At the same time I will replace `t` with `io.reactivex.Single` in the contract and every implementation.

`NoIdRepository`, `RemoteAccountRepository` and `RemotePrimeTokenRepository` need the same treatment. Wherever `t.a(...)` wrapped a value it becomes `Single.just`. Where it wrapped an `ApiException` it must become `Single.error`, so the failure travels as an error and not as a value. Callers of `insert` or `contains` elsewhere probably need a look too. Tests should check three things. The base defaults still throw synchronously with the same message. `getAllAsList` in the remote subclasses signals an `ApiException` with `BAD_REQUEST` as an error. `save` emits the object it was given.